In the image preview screen, confirming with some images unchecked permanently strips them from the preview's image list. If processing is re-triggered or the pager is revisited, those images vanish. Also, jumping to a page leaves the tracked current position stale. Both need fixing so preview state stays consistent.

When the user confirms, the handler calls mImages.removeAll(mCancelCheckItems) and hands mImages to MultiImageProcessor. That mutates the list the ViewPager adapter and mTotalSize are probably built from. After a confirm, the fragment's own backing data no longer matches what the pager shows, and a second confirm or a return to the preview works against a shrunken list. The fix is to copy mImages into a new ArrayList, remove the cancelled items from the copy, and pass the copy to the processor. That leaves mImages untouched. Filtering in the processor instead would spread preview-selection concerns into it, so the copy stays here.

Separately, the method that jumps to a position updates the pager and the title but not mCurPosition. Anything reading mCurPosition afterwards probably sees the old index. So I assign it inside the in-range branch, before setCurrentItem. Out-of-range positions still do nothing.

A test should check three things. First, mImages keeps its size after a confirm with some items unchecked. Second, the processor receives only the checked images. Third, mCurPosition matches the requested index after a valid jump.